Our view extensions offer several names for what seems to be the same debounced click: clickDebounced, onClick, setOnClick, setOnSafeClick, setOnSafeClickListener, setThrottledClickListener. Callers pick one at random, so it is unclear which is meant. I want one debounced-click entry point used everywhere, with each screen's click behaviour unchanged.

In this option adapter, every bind gives the checkbox a fresh OptionCheckListener through clickDebounced. The listener holds the activity, holder, item and description view, so a recycled row always acts on its current item. Other adapters, fragments and activities use onClick, setOnClick, setOnSafeClick, setOnSafeClickListener or setThrottledClickListener for what looks like the same debounced click. Some take a Kotlin lambda and some take a listener object, including Java callers that go through ViewExtensionsKt. I move everything onto one name, setDebouncedClickListener, and keep both the lambda and listener-object forms, since this adapter and the indicator adapters pass objects.

I still need to check that the old helpers all share one debounce interval and behaviour before I merge them. If one throttles differently, some screen's feel changes. A test should pin three things: a single tap reaches OptionCheckListener, a fast second tap is dropped, and rebinding replaces the listener so the new item is used.